The lookup methods for custom form and report fragments store the looked-up value in a variable called `activityString`, but the value is a fragment class name. The name misleads anyone reading or changing these methods. It should say what the value is, with no change in behaviour.

In `ClientVariable`, `fragmentStringForForm` and `fragmentStringForReport` read a class name out of `m_CustomFormFragmentMap` or `m_CustomReportFragmentMap`. They log it and return it if it is non-null; otherwise they fall through to the else branch. The local is still called `activityString`, probably left over from when these names pointed at activities. The maps hold fragment class names that `ClientConstants` passes to `Fragment.instantiate`, so the old name is wrong. The log line already prints "className =", so I'm renaming the local to `className` so the code matches its own log.

The rename touches only the local variable. The map lookups, the null check, the log tag and the returned value stay the same, so no behaviour changes. `ClientConstants` gets the matching cleanup: its locals become `fragmentClass` and its `a` parameter becomes `activity`. Its log text still says "activityClass", and I leave that text alone. A test only needs to confirm that a registered formId returns the same class name as before.